On the on-demand video release screen, tapping a selected video to preview it can crash when the video comes from the video library but no upload path is set yet. The map state also needs to be set up again at the end of the flow where the picture cache may be cleared. Previewing should work without crashing, and the map should be ready afterward.

When the user taps an item in the selected media list, the click handler reads `selectList.get(position)`. If `videolibrayorlocalvideo == 0`, it calls `pathshangchuan.contains("http")` to decide whether to open `HtmlPlayLookActivity`. Nothing ensures `pathshangchuan` has been assigned at that point, so a library selection that has not filled it in yet throws a NullPointerException. The smallest fix is to add `pathshangchuan != null` to the `videolibrayorlocalvideo == 0` check. A null path then skips the library-video branch, and it probably falls through to the local playback path that the nearby comment describes. I prefer that to assigning a default string, which would hide the missing state.

Separately, the method that ends with the `code == 1` branch calling `PictureFileUtils.deleteCacheDirFile(this)` should also call `initMap()` as its last step, outside that conditional, so the map is rebuilt every time that method runs, not only when `code == 1`. I still need to check that `initMap()` is safe to call more than once.

A test should tap a library-sourced item while `pathshangchuan` is null and confirm there is no crash. It should also confirm that an "http" path still opens `HtmlPlayLookActivity`.